In the pay-select screen, the local variable that holds the order amount converted to yuan is called `dAmount`. That name uses a type prefix and doesn't match the "amountInYuan" label the debug log already prints for it. It should get a descriptive name so the price-formatting code reads clearly. Behaviour should not change.

In `onCreate`, the code reads `Amount` from the order result as an integer and divides it by 100.0 to get yuan. It stores the result in `dAmount`, logs it under the label "amountInYuan", and formats it with a '\uFFE5' prefix and two decimals into `tvPrice`. The `d` prefix is Hungarian-style noise, and the log label already names the value better. Renaming the local to `amountInYuan` lines the variable up with its log text. This fits the wider naming cleanup: the `setmUserAgent`/`getmUserAgent` accessors lose their `m`, the misspelt `addPayFailReportMissioin` is corrected along with its callers in AliPay and WeixinPay, and the misnamed request code in PrivacyWebActivity is fixed.

The variable is local to the try block, so nothing outside this method refers to it. The division, the `Locale.CHINA` format and the surrounding catch stay as they are. There is no logic to test beyond compilation. If any check is wanted, it would confirm that the displayed price string for a given fen amount is unchanged.